The user profile screen is hard to read and maintain because it relies on bare magic numbers: a raw negative integer for the title bar's red "完成" colour, view type 1 for the add-image cell, -1 as the "no position" check, 0/1/2 for the certification kinds, and 1 for the nickname input type. It also uses vague names such as drawable1/drawable2 and view-model members like getUserDetail_2, updateAvatar and updateRegion. I want the screen expressed in named, self-explanatory terms, without any change in what users see or do.

Right now the activity mixes literal values into its logic. In initTitle the "完成" button is coloured with setRightColor(-0x10000), which is opaque red written as a signed int. The image grid's click handler treats getItemViewType(position) == 1 as the add-image slot. The child-click handler guards on i != -1. The certification entries pass 1, 0 and 2 as the certificationType extra. The nickname dialog passes inputType = 1. None of these says what it means, and the comments next to them repeat "type 1 is the add slot" because the code cannot say it itself.

This is a readability and naming cleanup, so every replacement has to compile to the same value. Color.RED is 0xFFFF0000, which is the same as -0x10000. RecyclerView.NO_POSITION is -1. InputType.TYPE_CLASS_TEXT is 1. For the add-image slot I will compare against a named constant on UserImageAdapter, TYPE_ADD. I need to confirm that the adapter returns exactly that constant for its add cell, and that it equals 1. The certification values go to CertificationActivity.TYPE_ID_CARD, TYPE_DRIVER and TYPE_COMPANY, mapped to 1, 0 and 2 in that order. I still need to check that those constants really hold those numbers and that the certification screen reads them the same way. Swapping two of them would silently open the wrong form. I use constants owned by the adapter and by the target activity, rather than local vals in this file, so the producer and the consumer share one definition. The sibling publish screens can then follow the same pattern for their own adapter.

In the title bar's click listener, the code looks up the TitleBar again by id to hide its rightView. The listener already sits inside run on that same TitleBar, so plain rightView refers to the same view and the extra lookup can go. The follow-button drawables become btnFollowDrawable and btnUnFollowDrawable. The first has the primary-colour stroke and is used when not followed; the second has the grey stroke and is used for "已关注". The names have to match that use, not the reverse.

The view-model side is renamed together. getUserDetail_2 becomes loadUserDetail, and updateAvatar and updateRegion become updateAvatarResult and updateRegionResult, in line with updateNameResult and updateSexResult. This activity calls loadUserDetail from initData and from the upload and delete observers. Any other screen that calls getUserDetail_2, getUserInfo_2 or observes the old LiveData names has to be updated in the same pass, or the build breaks. The project-wide search for those names is still to do.

I am adding imports only for Color and InputType. RecyclerView and CertificationActivity must already be resolvable in this file, and I need to confirm that before building. The avatar observer still prefixes ApiConstants.BASE_URL, and the region observer still writes the text and toasts "已修改". Only the LiveData they observe is renamed.

Since nothing should change behaviour, a test should pin the numeric identities the refactor relies on. It should check that UserImageAdapter.TYPE_ADD is 1, that the three certification constants are 1, 0 and 2 for ID card, driver and company, and that the add cell's view type still triggers the image picker with maxLength minus the current data size. On the view-model, a test should check that loadUserDetail still publishes to userDetail, and that the avatar and region results still reach the renamed LiveData.